When a stored value is an empty string, parts of the app do not treat it as empty. A recorded run whose saved lap has a blank calories entry should still load and show its details instead of failing on the blank number. A stored login with an empty username should count as no login, so the settings screen opened during a run should not offer live options. Both cases need tests.

The code that reads stored settings checks for emptiness with reference equality against a literal "". In DataLayer.loadRunningActivityLaps and loadRunningActivity, and in FriendsActivitiesActivity's auth check, the code compares the value with == "" or != "". That only matches when the string is the same interned instance as the literal. A value coming back from storage is probably a fresh String, so an empty lap calories entry fails the check, skips the "0" fallback, and then reaches Float.parseFloat(""), which throws. In the same way, an empty stored username passes auth.get(0) != "" and is taken as a real login. The fix is to compare by value with .equals(""). I will use that form in every such check rather than add a separate helper, so each site stays as it is apart from the comparison. The settings screen that decides whether to show liveButtons probably does the same kind of test, and I still need to look at it and any other == "" or != "" checks.

The tests should pin down both paths. In recordedRunWithLapsIsSavedAndDetailed, I store "wLapCalories_0" as "" next to the other lap keys. The run then has to save and show its detail with the blank calories falling back to zero. In the own-screens walk, I set the authentication data to empty strings before opening ActivitySettings from the workout screen. I then assert that liveButtons is GONE, and the later autopause and filter clicks keep working.